The LogRelay factory types its lazy-listeners dependency as a provider of a provider of the listener set. This forces callers and the component wiring to supply that nested provider. The factory should accept a plain provider of the set and pass that provider straight to LogRelay, so the relay can still resolve listeners lazily. This matches how other factories handle Provider-typed constructor parameters and keeps the graph wiring consistent across the codebase.

Right now LogRelay_Factory stores a Provider<Provider<Set<RelayedLogListener>>> and calls get() on it when building a LogRelay. It hands the inner provider to newInstance. LogRelay probably takes a Provider of the set so it can defer listener resolution. The extra layer means whoever calls create or the constructor must wrap the real binding in another provider. That is awkward and out of step with the neighbouring factories being reshaped the same way. Examples are RealDatabaseAnalytics_Factory with its File provider and RealDeviceIdProvider_Factory with its String provider, which now pass the provider itself into newInstance. I'll change the field, constructor and create signatures to Provider<Set<RelayedLogListener>> and pass lazyListenersProvider itself to newInstance. For Lazy parameters the pattern elsewhere wraps with DoubleCheck.lazy. This parameter is a Provider, though, so wrapping would wrongly add memoization. Passing it through unchanged keeps the per-call semantics.

The other two dependencies, mainThreadProvider and serialExecutorProvider, still get resolved eagerly in get(). newInstance isn't in the hunk, so I still need to confirm its first parameter is a Provider of the set. Every call site of LogRelay_Factory.create or its constructor must now pass the set provider directly rather than a wrapped one, and the component wiring needs a look. A test should check that the relay receives the exact provider instance given to the factory. It should also check that listeners are not fetched during construction.